The location-ready branches of the location runnables fetch the map page and the list page of the view pager into throwaway local variables. Each fragment is used once. Those fragment calls should be written as single cast-and-call statements. The aim is simpler code with the same behaviour.

In WorkshopLocationRunnable, once a fix is available, the code asks the view pager's adapter to instantiateItem page 0. It casts the result to NearbyMapFragment and stores it in mapFragment, then calls showNearbyPlaces with activity.latitude and activity.longitude. It does the same for page 1 with WorkshopListFragment and sortByDistance. Neither local is read again, so I fold each pair of statements into one that casts and calls at once. The order of calls stays the same, so the map is still updated before the list. The cast is kept, so a wrong fragment type on either page still throws, as the comment above warns. The gpsButton visibility line stays as it is.

The same pattern appears in EvChargingLocationRunnable and in both tab branches of BranchFinderLocationRunnable, and they get the same treatment. In the list-tab branch I keep the list-then-map order. WelcomeActivity.destroyItem has the same throwaway-variable shape and gets the same inlining. Since behaviour does not change, existing tests should still pass unchanged.